Tapping the video option in the live-create dialog without camera or microphone access currently does nothing at all, so the user is stuck with no prompt. The system should ask for the missing permissions instead, and still open nothing else until they are granted.

Right now the test for the no-permission case only checks that `nextStarted()` returns null after clicking `ll_create_video`. That pins down the silent do-nothing behaviour, which is the problem. I want the dialog to ask for the permissions when they are missing. The code behind `LiveCreateDialog` still needs a look to see where the check happens and where the request should go. I would rather the system request come from the activity than have the dialog show its own message, because a message alone would leave the user with no way to grant access from there.

The test should assert that `shadowOf(mActivity).getLastRequestedPermission()` asks for `Manifest.permission.CAMERA` first. The permission request itself probably shows up as one started intent on the activity's shadow, so I discard one entry and then assert that no further activity was started. That is the "nothing else opens" part. The later steps, which grant the permissions and expect the screen to open, should stay as they are. The launcher harness probably also needs a way to approve a pending request.